When the trade screen is open, an order cancelled somewhere else (another device, or directly against the backend) never leaves the open-orders list. The screen should keep the account's orders and the quote current for as long as it is visible and stop doing so once it is left, so that a pending order settled elsewhere shows up in history with its real status. While touching this, the flow tests should also cover two paths they skip today: an option contract bought from the chain, and a holding sold in full that should appear under past positions.

The view model already has a switch for whether its screen surface is active, and the order and quote streams run only while that switch is on. The flow test reaches it through `FunctionReferenceAdapter(vm).m(...)`, an odd name whose meaning is unclear; a nearby comment calls it setSurfaceActive. As far as I can tell, `TradingHost` never turns it on. It collects the stock-detail state, reads `TradingUiState`, and picks an instrument in a `LaunchedEffect`, but it never tells the view model it is showing. So the pending-order tracker gets no poll while the user looks at the ticket. An order cancelled on the backend stays pending, stays in `openOrders`, and never reaches `historyOrders`.

The fix belongs in `TradingHost`. I want a `DisposableEffect` keyed on `viewModel` that turns the switch on when the composable enters and turns it off in `onDispose`. A `LaunchedEffect` would need a try/finally inside a coroutine to undo itself, and that reads worse than a plain enter and leave pair. Starting the streams in the view model's constructor would keep them polling after the user has moved on, which is what the switch exists to stop. Keying on the view model means a new view model gets its own activation, and the old one is switched off when it is replaced.

The test for this has to act like the screen. It turns the switch on itself and turns it off in a `finally`, so a failing assertion never leaves the shared view model polling into later tests. It places a limit buy on US.AAPL and waits until the order is in `openOrders` and in the tracker's pending ids. Then it cancels the order directly through `TradingApi.cancelOrder`, which stands for the cancel made elsewhere. It advances the main looper by six seconds and waits for the tracker to list the id as settled. By then the order should be in history with status "cancelled", gone from `openOrders`, and the pending set should be empty. I am assuming the poll interval is shorter than those six seconds, and I should check that against the tracker.

The option case needs care. The option quote carries no session, so the order is not asked to execute at once. It is placed pending and fills the next time the account's orders are read. The test must wait for the filled order, a non-empty fill list and a loaded position together, not assume the fill happens as soon as the order is submitted. What it should pin down is the contract multiplier. The buying-power estimate reports a multiplier of 100 and an `estimatedAmount` equal to the premium times 100. The fill carries the put's `instrumentId`, a multiplier of 100 and a `grossAmount` of premium times 100, and the position quantity is "1". I compare with `BigDecimal.compareTo` so that a difference in scale does not fail the test.

For past positions, the test opens US.SPY and waits for the existing holding. It sells 10 at a limit one below the last price, rounded half-up to two places, so the order crosses. It then switches the bottom tab to `TradingBottomTab.Positions` through `DispatchedAction(vm, 10)`, another form whose meaning is unclear. It waits for `historicalPositions.state` to become a non-empty list and checks that the first entry is US.SPY with a `totalSoldQuantity` of "10". This assumes the seeded holding is exactly 10 shares, so selling 10 closes it. I should confirm that against the backend's seed data.

The test file also needs the new imports: `TradingApi`, `HistoricalPosition`, `TradingPosition`, `TradingBottomTab`, `BigDecimal`, `Duration` and `FunctionReferenceAdapter`. The test does not replace the Compose effect itself, so the wiring in `TradingHost` still has to be checked separately.